Advertising ID lookup is broken because the code names the Google and Huawei AdvertisingIdClient classes under a package segment "a00ds" instead of "ads". The Google import should resolve against Play services, and the Huawei class should actually be found when that optional library is present.

Today AndroidAdIdProvider imports AdvertisingIdClient from com.google.android.gms.a00ds.identifier. That package does not exist in Play services, so the provider probably cannot compile against the real library. The Huawei path, getHuaweiAdId, asks Class.forName for "com.huawei.hms.a00ds.identifier.AdvertisingIdClient". Because this is a string, the compiler cannot catch the mistake. At runtime the lookup would fail even on devices that ship HMS, and the surrounding try would probably turn that failure into a quiet "no ID" result. The fix is to use "ads" in both places. I am keeping the reflection approach, because the comment says it keeps the Huawei library optional.

The test class imports the same wrong Google package, so it needs the same fix. Other references to "a00ds" across the project still need a search. A test should check that the Huawei class name resolves when the library is on the classpath, and that the Google path returns the ID.